The tab strip widget on the home screen, HomeTabLayout, works, but it is hard to read. Its setters and helpers take parameters called n, f, charSequence and onTabDoubleClickListener, and use locals called n, n2 and object. A reader cannot tell what a value means without tracing it. The null-check messages already say "listener" and "text", which do not match the parameter names. I want every parameter and local to say what it holds, such as the layout id, the tab position or the app context. Nothing about how the tabs look or respond may change.

Today HomeTabLayout is a thin TabLayout subclass. It has plain setters for the indicator background, the checked and unchecked text colours, the text sizes and the selected page. newTab inflates a custom view, using layoutId when it is greater than zero and R.layout.home_tab_layout otherwise. A reselect listener calls onTabDoubleClick when the reselected position equals getMSelectedPage(). changeTabNormal and changeTabSelect restyle the text1 TextView, and setTabText writes text into a tab's custom view. The logic is fine. The problem is naming. Parameters are n or f, the reselect position is n2, the application context sits in a variable called object, and setTabText takes charSequence and n. Someone reading changeTabSelect has to work out that object is a Context pulled from MCApplication.

The fix is to name each parameter after the field it sets or the role it plays. Setters take bgNotificationIndicator, checkTextColor, selectedPage and so on. setTabText takes text and position. setOnTabDoubleClickListener takes listener. The reselect local becomes position, and the context local becomes appContext. Two of these renames also bring the parameters into line with the strings already passed to Intrinsics.checkNotNullParameter, "listener" and "text", so a failure message now names a real parameter. The same kind of cleanup is being done in HomeFragment, where kt1 becomes resource, so the two files read consistently.

I am keeping this strictly to names. The code suggests other tidy-ups. appContext could be typed as Context, dropping the cast. The view variable is reassigned to the found TextView and then to the custom view again, and could be split. setNotificationIndicatorBg and setBgNotificationIndicator write the same field. Each of those changes types, flow or public API, so it deserves its own review. Mixing them into a rename would make it harder to confirm that behaviour is unchanged. So appContext stays an Object initialised to null and is still cast to Context at the call site.

Shadowing is the one edge case worth checking. Once a setter parameter has the same name as the field, assignment must go through this., and each setter already writes this.field = param, so that holds. In newTab the local layoutId is read from this.layoutId explicitly, so the field is not lost, and the check stays strictly greater than zero. In the reselect listener, position is a local inside the anonymous class. HomeTabLayout.this.getMSelectedPage() is already qualified, so nothing is captured by mistake.

These are method parameters and locals only, so callers compile unchanged. Java call sites do not depend on parameter names. Kotlin callers cannot pass named arguments to these Java methods at all, so no named-argument use of setTabText or the setters can exist. No resources, layouts or listener interfaces need to change.

Since behaviour must stay the same, tests should pin down existing behaviour rather than anything new. newTab should use the custom layout when layoutId is positive and fall back to home_tab_layout otherwise. Reselecting the tab at the selected page should fire onTabDoubleClick with that position, and reselecting any other tab should not. setTabText should set the text on the tab at the given position. changeTabSelect and changeTabNormal should apply the select and normal sizes, colours and bold or default typeface.